When the apply-refunds screen opens from the after-sale flow with no store data filled in, the store row shows the layout placeholder text "店铺名称" as if it were a real shop name. Users see a fake name. The test should make sure this placeholder never appears.

The after-sale job test launches ApplyRefundsActivity with page_type "apply_refunds" and checks that itemGoodsState is visible. After that it clicks that row and picks an option. Nothing in this flow sets a store name, so whatever the store row shows comes from the layout. The layout probably holds "店铺名称" as design-time text that is never cleared. That leaks a label-like word into the UI where a name belongs. The fix on the view side likely belongs in the layout or the activity. In the test I only pin down the visible outcome.

I'm adding an assertFalse that the screen's collected text, via allText(apply), does not contain "店铺名称". The assertion message is the full text dump, so a failure shows what did render. I put the check right after the visibility check and before any click, so it reflects the initial state with nothing filled in. This needs the assertFalse static import.